A second test that drives the app through AppDriver.launch() in the same process picks up leftovers from the first: local broadcast receivers registered by the earlier test's services, and log workers the earlier test stopped, which then refuse to start again. Each launch should begin from a clean slate, so that several end-to-end scenarios can run in one test class.

Right now launch() resets two process-wide statics by reflection, ServerConfig's cachedOfflineList and SQLiteHelper's instance, setting each to null so the next access rebuilds them. That does not cover everything that survives between tests. LocalBroadcastManager keeps a singleton in its mInstance field, and it still holds the receivers that the previous test's services registered. I clear it through the same reflective loop, so the next getInstance call builds a fresh manager with no receivers. Bugfender's MyLogger is a different case: its log workers stay in the logger's map after they are stopped and then will not start again. Nulling a field would depend on internals I have not checked, so I call the public stopByLogType for every LogType value instead.

This matters because the test class is about to gain a second scenario, a tag that refuses the password, which runs after the happy path in the same JVM. The test to watch is that both scenarios pass, in either order.